The download helper in FileUtils talks to the HTTP library through single-letter classes and methods such as b0, w, z.b_2, c(), g() and a(). You cannot tell from those what a line does, so the code is hard to read and easy to break. The HTTP code should use the library's readable OkHttp API in this file and across the other download and HTTP classes. Behaviour stays the same.

Right now the download routine builds its request through z.b_2. It sets the URL and a User-Agent header, picks a client (w) from HttpClient depending on whether a username or password was given, and executes with client.a(req.a()).a(). It then reads resp.c() as the status, resp.g() as the message, resp.a().a() as the body stream and resp.a().c() as the content length. The cause of the trouble is only naming. Each cryptic call matches a real OkHttp member: Request.Builder with url() and header(), build(), newCall().execute(), code(), message(), body().byteStream() and body().contentLength(). I'll switch the imports to okhttp3.Response, OkHttpClient and Request and rename call for call. I won't restructure anything. The same mapping has to be applied in ZipDownloadTask, PdfPPDService and P4PHttp (MediaType, Headers, request().url()) so the project still compiles against one API. HttpClient's return types probably need a look too.

The edge cases are the ones the current code already handles, and they must stay as they are. The ">= 400" check still throws with the code and message. contentLength() can be -1 when the length is unknown, so how total is used afterward still needs a look. The username/password branch still picks the same client. The response still has to be closed on every path. A test should serve a small file and check the bytes written and the progress total. It should also check that a 404 makes the method return false, and that the User-Agent header is sent.